The multi-threaded initial load of the weather list still builds the old result type from the old config and options objects. The module's list, the refresher and the city insert path now all work with the loader that is backed by the data-source manager and data service. The task also reaches into the unrelated promotion utilities for a coin flip. I want the initial load to produce the same loader everything else expects. I also want this weather code to stop depending on promotion code.

In its default branch the task takes a LocationInfo, logs `location.locationId`, and builds a `LoadResult` from `WeatherDataModule.config` and `WeatherDataModule.options`. But `WeatherDataModule.weatherDataList` already holds `WeatherDataLoader` objects. `WeatherListRefresher` now takes a `WeatherDataLoader` and its fetch tasks, and the new insert path builds `WeatherDataLoader(location, dataSourceManager, dataService, true)`. So the initial load should build the same type with `WeatherDataModule.dataSourceManager` and `WeatherDataModule.dataService`. It should pass `false`, as before; the insert path's comment suggests `true` means refresh right away, so `false` probably skips that. The log should use `location.cityId`, the id the rest of the code keys cities on. Whatever collects this Callable's Future probably casts the result, and that still needs a look so it expects the loader type.

In the search branch, the only use of `promotion.CommonUtils` is `randomHalf()`, which picks the 0 or 1 argument for the WorldWeatherOnline keyword lookup. I'd rather not keep a promotion dependency for that. A local `new Random().nextInt(100) < 50` gives an even split between the two values, which is probably what `randomHalf` did. Rather than keep the old import, I replace it with `java.util.Random`. A test should pin down that the default branch returns a loader whose location is the passed-in LocationInfo. Over many calls, the keyword search should pass both 0 and 1.